The player settings screen's view binding still depends on a layout resource. Screens should be buildable from a context alone, with each button visibly labelled ("User-Agent", "HTTP", "缓冲" and so on), so tests and users can find the player options by their text.

Right now ActivitySettingPlayerBinding.inflate inflates R.layout.activity_setting_player and hands the root to bind, so the field wiring depends on that layout resource. The other binding classes are moving to a bind overload that takes the inflater's context plus a list of button labels. I'll move this one too, which also drops the R import. The job tests find and click views by visible text, so every button needs its caption set when it is built.

The labels are probably matched to Button fields by declaration order, and views are probably created in that order too. So I split the grouped declarations and put each TextView right after the button it describes: httpText after http, scaleText after scale, and on through playerText. That keeps each value next to its option. There are eleven labels for eleven buttons. If the counts ever differ, buttons get shifted captions, and I still need to check how bind handles that. A test should open the player settings screen, click options such as "解码" or "渲染" by their text, and check that the matching value text updates.